The suggestions store that SuggestionsDataStore reads from through appContext.datastore should be declared once, next to the class that uses it, under the name "suggestions". It should say plainly that every sender shares one store and is kept apart only by its key prefix.

SuggestionsDataStore takes appContext.datastore and reads and writes string sets keyed from SUGGESTION_KEY. Where that extension is declared now, and how many times, still needs a look. If a preferencesDataStore delegate for the same file is declared in more than one place, DataStore probably refuses to have two active stores on one file. I want a single internal Context.datastore delegate named "suggestions" in this file, so every caller goes through the same instance.

I keep it as a top-level delegate rather than building the store inside the class. Building it per instance would give each SuggestionsDataStore its own store and break the single-instance rule. The KDoc states the key-prefix isolation so nobody assumes the store is per sender. Any other declaration of the extension has to go, and its imports with it. A test should check that two SuggestionsDataStore instances see each other's writes, and that entries for different sender prefixes do not mix.